The settings root screen has no entries for My Account, Notifications or Feedback and Info. Members reaching settings from their profile can open their profile, the privacy policy and other existing rows, but cannot reach these three sections. Add these entries so the sections can be opened from settings.

Today SettingsRootFragment builds its list with addButton calls that each take a title and a lambda calling navigate() on a SettingsButton value, such as SettingsButton.PROFILE or SettingsButton.PRIVACY_POLICY. There are no rows for account, notifications or feedback. I'll add three rows right after the profile row. Instead of a lambda per row, each one passes clickConsumer = SettingsNavigationCallback with an integer (19, 22, 25). That callback is shared navigation code in app.callbacks2. What those integers map to is unclear from this file, so I still need to check the callback and confirm each value opens the right destination. The account title uses the my_account string resource. "Notifications" and "Feedback and Info" are literal strings for now, probably to be moved into resources later.

A test should open settings the way a member does: from MainActivity, go to the profile tab, then "My posts and settings", then the settings button, then tap each new row. It should assert that the expected screen appears. It should also check that the existing profile and privacy policy rows still work and that the order is unchanged.